Web modules on the home list render in a bare web view that either loads the module's content URL or dumps the first item's markup. Their links go nowhere useful. A link to a promoted module should open that module through the home's promoted-module handler, and other links should open in the browser. The module's HTML rendering should also work from the current module data.

Today showModules reads its sub-modules through modules.module.subModules, sizes the box from firstSubModule.height, and decides whether to render by checking module.contentUrl against "HTML" or "html--2". It also imports PromotedModule and WebViewClientState from app.module. The home's WebModule doesn't call it at all. It builds its own WebView and loads either the HTML or the URL, so promoted links get no handling. I want WebModule to delegate to showModules, which already pairs renderContent with a PromotedWebViewClient. For that to work, showModules has to read the fields ModuleVo and SubModuleVo probably expose now: subModules directly, htmlHeight for the minimum height, and htmlType for the HTML check.

The imports also need to move. PromotedModule comes from app.data.module. The state type comes from app.ui.state.HtmlModuleState, aliased to WebViewClientState so the body keeps its name. That aliasing saves rewriting the rest of the file. When there is no first sub-module, the minimum height stays 0.dp.

The click handler reaches WebModule through a composition local. Lists other than the home ignore it, which avoids threading a parameter through every row. A test should check two things. First, a module with htmlType "HTML" renders, and the box's minimum height follows the first item's htmlHeight. Second, a promoted link calls the home handler, while an ordinary link goes to the URI handler.